Some callers, likely the messaging pieces being wired in, need to send a custom analytics hit with their own numeric event id and three string arguments plus a parameter map. The tracker has no way to do that today. These events cannot be recorded, and a failed hit must never crash the caller.

The tracker already has sendCustomEvent overloads that take a page, an event and two arguments, build the properties, and delegate to each other. I can't see the event id they send, so they don't fit a caller that brings its own numeric id and a third argument. I'll add an overload taking page, int eventId, arg1, arg2, arg3 and a params map. It converts the map with the existing props helper and calls UTTrackHelper.sendCustomHit directly, and it logs page, id and arg1 under TAG at debug level, as the neighbouring methods log.

I wrap the hit in a catch of RuntimeException and log a warning instead of rethrowing. Analytics should never take down a chat screen or an upload path. Null params depend on what props does with null, and I still need to check that. A test should pin down that the id and all three arguments reach sendCustomHit unchanged, and that a RuntimeException thrown there is swallowed.